When a payment request is accepted by the channel but the rest of the success handling does not finish, the order payment flow ends up being written twice. The flow is already stored as processing, and the failure path tries to insert it again instead of marking the stored record as failed. This leaves duplicate or conflicting records, or masks the real payment error. Separately, a request with no channel set crashes with a null pointer in the channel checks. The payment flow should end with exactly one record showing the correct final status, and a missing channel should not crash.

Right now, when `pr.isSuccess()` is true, the method sets the flow to PROCESSING (or SUCCESS for `CBS_OFFLINE`) and calls `orderPaymentFlowService.createPaymentFlow(flow)` right away. The offline branch returns early. The other branch continues into code that can fall out of the success block without returning. Control then reaches the shared tail, which sets the status to FAIL and calls `createPaymentFlow(flow)` a second time on the same `flowNo`. Depending on how the table is keyed, that second insert probably either fails on a duplicate, hiding the original error behind a persistence exception, or adds a second row for the same flow. Neither matches what happened: a flow was started and then failed.

The fix I want is for the tail to know whether the record already exists. When `pr.isSuccess()` is true, the flow has already been persisted, so I switch that path to `orderPaymentFlowService.update(flow)`. When the channel reported failure, nothing has been stored yet, so `createPaymentFlow` is still right there. I considered restructuring so the success path creates the flow only at the very end, but the processing record being written early looks intentional, so branching on the same `pr.isSuccess()` flag is the smaller change. I still need to check that `update` exists on the flow service and matches by an identifier that the flow object carries after `createPaymentFlow`. If it keys on an id populated by the insert, I need to confirm that the id is set back on `flow`.

While in here, every `req.getChannel().equals(PayChannelsEnum.CBS_OFFLINE.getCode())` throws if the channel is null. Flipping these to call `equals` on the enum code makes a null channel simply take the non-offline path. That is the less surprising behaviour, although upstream validation should probably reject it anyway. `getProcessingPaymentFlow(orderNo, req.getChannel())` already runs before these checks, so I need to look at how it handles null.

Tests should cover three cases. First, a successful channel response followed by a failure in the non-offline follow-up yields one create and one update, ending in FAIL, and the thrown exception carries `pr.getErrorMessage()`. Second, a failed channel response yields a single create with FAIL. Third, a null channel neither throws a NullPointerException nor is treated as offline.